Our screens read app and device info through a library helper class with an unclear one-letter name, called as `n.x(...)`, `n.y(...)`, `n.b(...)` and `n.a()`. Nobody can tell at a glance which call gives the version name, the version number or the screen height. We want every caller, including the user settings screen, to use readable names, with the same values shown and sent as before.

In `UserSettingActivity`, setup puts `n.x(this)` into `tvCurrentAppInfo`. Two places build a `TourismBodyBuilder` for `cronPresenter.sysVersion` with `String.valueOf(n.y(this))`: the manual check in the click handler, which shows `loadingDialog` first, and `checkUpdateStatus`. From the usage I take `x` to be the version name and `y` the version number, but the name `n` is unclear and hides that. The helper is now available as `RxDeviceTool` with `getAppVersionName` and `getAppVersionNo`. So I import that in place of `com.vondear.rxtools.n` and swap the three calls. The `r` and `RxActivityTool` imports stay as they are. The version still goes through `String.valueOf`, so the payload format does not change.

I could wrap these calls in an app-local utility, but that adds a layer over what is really a rename, so I call the library class directly. Once the `n` class goes, every other caller must move too or the build breaks. That covers `MineFragment_`, the drawer header activity, the register and find-password fragments, and the screen-height users in `Play2_Activity` and `ScrollToTopBehavior`, whose comment also names the call. The device-id call keeps its short name `a()` for now, since it has no clearer name yet. Further callers probably exist and need a look. A test should check that the displayed version text and the version string sent to `sysVersion` are unchanged from before.